Sideways gun shake sometimes snaps to the wrong side. Once the accumulated shake passes ±4, the clamp uses the sign of the previous shake rather than the new total, so a kick that crosses to the other side jumps back. The clamp should follow the total's own side.

In shake, once recoil reaches 7.5, a random-signed yaw is added to the current shake. If the absolute value of the new total exceeds 4, the code picks the clamp sign from capability.getShake(), the previous value. If the previous shake was, say, positive but small and a large negative yaw pushed the total below -4, the total is clamped to +4. The correction yaw = shake - getShake() then kicks the view in the opposite direction from the roll. A previous shake of exactly zero always clamps to -4, whatever the sign of the total. The fix is to branch on the sign of the new total shake so it clamps to ±4 on its own side.

The yaw recomputation stays as it is and now yields a correction toward the correct bound. The doc comment must be updated to match. A test should pin down that a prior positive shake plus a large negative yaw ends at -4, that the reverse ends at +4, and that same-side overflow still clamps as before.